In the rack view preferences dialog, when the stored settings have both front and rear display turned off, none of the three display option buttons is selected. The dialog should instead fall back to showing the "front and rear" option selected, so a valid choice is always shown.

The dialog reads "displayfront" and "displayrear" from the preferences and turns each into a boolean. It then picks a radio button through an if/else chain: both true selects displayboth, front alone selects dispfront, and rear alone selects the rear button. When both flags are false, no branch matches and nothing is selected. The existing comment says so outright. The result is a dialog with no display mode chosen, which is probably not a state the rest of the code expects.

The smallest fix is one more branch placed after the front-only case. It tests displayR == false, which at that point can only mean both flags are false, and it selects displayboth. I put it before the rear-only branch so the ordering stays clear, and I update the comment to describe the new default. A test should load preferences with both flags "false" and check that displayboth is selected. It should also confirm that the front-only and rear-only cases still select their own buttons.